The theme widgets package offers several overlapping click-guard extensions: clickWithDebounce, onDebouncedClick, clickThrottled and throttleClick. Screens in the live and game modules each pick a different one, so repeated-tap protection behaves inconsistently and is hard to reason about. All click handlers in the card-user dialog, like its sibling screens, should use the one shared helper, clickWithTrigger.

In the card-user dialog, the close icon, the claim button and the copy button are all wired through clickWithDebounce. The close icon is even registered twice with identical lambdas. The sibling dialogs do the same job with other helpers: the anchor card dialog uses clickThrottled, the share dialog base uses onDebouncedClick, and the dice bet fragment uses throttleClick. Each of these names probably carries its own timing semantics, so the same kind of button guards against double taps differently depending on the screen. I'm settling every call site on clickWithTrigger. It is also the name those other screens are switched to, and in CardAnchorDialog it takes a named block argument that accepts handler objects. That shows it covers both the plain-lambda and the handler-object cases.

For this file the work is limited to the import and the four call sites. The bodies stay unchanged, including the btnGet logic where missing amounts default to 0 and the claim request is still posted. I'm keeping the duplicated ivClose registration as it is, because it is a separate cleanup. Whether the old helpers can be deleted depends on the other unshown files, which still needs checking. A test should pin down that a rapid second tap on btnGet posts the claim only once, and that ivClose still dismisses the dialog.